The line tool cannot finish horizontal or vertical lines. If the second tap shares the start point's Y (or X), the drag preview is not shown and the line is never completed or stored. Any point other than the start point should be accepted as an endpoint.

Right now isValidPoint requires startLine to exist and both x to differ from startLine.getX() and y to differ from startLine.getY(). The comment even states it: start (0,0) with point (5,0) is rejected. So any axis-aligned segment fails the check. The MOVE preview branch is then skipped, and probably the finishing step is skipped too, so a horizontal line never gets stored. The intent is only to refuse a zero-length line. That means the point is valid when it differs from the start in either coordinate. I'll switch the two inequalities to an OR inside the existing startLine != null guard, and update the comment so it says (5,0) is accepted.

Edge cases: a tap exactly on the start point is still rejected, and with no line yet the result is still false. Exact double comparison stays as it is. A test should tap two real points with the same Y but different X, then assert that exactly one line is stored. Its endpoints should have equal Y and a clearly positive X span. The start and end taps there are 30 units apart in X, so the test checks the X span is above 20.